When the charging-spot card is hidden on the find-charge map, the big marker and the two circle overlays stay on screen if there are no blind-spot markers. They should always disappear when the card closes. Separately, location updates keep arriving after the activity is destroyed and should stop.

In the bottom-sheet callback for STATE_HIDDEN, the code iterates `blindSpotMarkers` and, inside each iteration, makes the spot marker visible and hides `bigMarker`, `bigMarkerCircle` and `centerMarkerCircle`. That gives two failure cases. If `blindSpotMarkers` is null, `forEach` never runs. If it is empty, the loop body never runs either. In both cases the selection overlays stay on the map even though `virtualCharge` is cleared. The overlay hiding has nothing to do with each spot marker, so I am moving the three calls out of the loop so they run exactly once. Only the `setVisible(true)` per marker stays inside. The comment needs to say this too. A test should hide the sheet with a null or empty marker list and check that all three overlays are invisible.

In `onDestroy`, the activity tracks the click and destroys `mapView`, but it never unregisters `locationListener` from `locationManager`. That probably keeps the activity alive, and callbacks may land after teardown. I am calling `removeUpdates` before the map is destroyed. I still need to check where the updates are registered and whether `removeUpdates` is safe to call when the listener was never registered.